A server's Federation Services tab, for its SAML 1.1 source site settings, has no end-to-end test against the console. An admin should be able to open the tab for AdminServer once the realm holds a SAML credential mapper, enable the source site, and set its URL. The save should report "Settings updated successfully." Reloading the page should show the saved URL and the SAML 1.1 Destination Site section. After Activate, the URL should sit in the server's FederationServices configuration. We need coverage that pins this whole round trip down.

The server tests already follow a clear pattern. They sign in through ConsoleBrowser, use changeCenter to lock and activate, and post to a portlet's action, as the general helper does for the general tab. Nothing exercises the federation services source site page yet. The tab probably only makes sense when the realm has a SAML credential mapper. So the test first opens the realm's authenticator tab by its SecurityMBeanHandle for myrealm. It then takes the lock and creates a mapper named C2saml of type weblogic.security.providers.saml.SAMLCredentialMapperV2 through the credential mapper creation flow. Last, it activates so the provider really exists before the server page is touched.

After taking the lock again, I open ServerConfigFederationServicesSourceSitePage. I pass the CoreServerConfigFederationServicesSourceSitePortlet handle as the URL-encoded JMXHandle for AdminServer. I post sourceSiteEnabled=true and a sourceSiteUrl to the /CoreServerConfigFederationServicesSourceSiteUpdated action. I would rather use the existing post helper than hand-build the form, so frsc handling stays the same as in the other tests. Getting the page again without the handle also checks that the portlet keeps its current handle across requests.

The test should pin four things down. The success message must appear. The re-rendered input must carry value="http://127.0.0.1:7001/c2site". The ">SAML 1.1 Destination Site<" section must render, which shows the whole page is drawn and not just the form we posted. After activating, the test reads the domain through MBeanUtils.getAdminDomainMBean(), looks up AdminServer, and asserts getFederationServices().getSourceSiteURL(). This checks that the edit reached the real configuration, not just the pending edit tree. One edge case is that the mapper creation leaves the domain changed for later tests, so its name uses the C2 prefix like the other fixtures here. If the save fails, the form-bean property names and the backing action probably need a look too.